The "wangying_env" button on the environment switcher screen is still wired to an anonymous click handler with an unclear name. Neighbouring buttons already use readable named listeners (Hugo, Iris). This button should switch the app to the Jules personal test backend in the same way. It should turn the online flag off, point the test host and test domain at that backend, persist both, and show a confirmation toast. Testers then get a predictable switch, and the code stays consistent and easy to maintain.

Right now the wangying_env view gets `new SwitchEnvironmentActivity$4(this)` as its click listener. liangqiao_env and zhangweizhi already use named nested listeners, HugoEnvListener and IrisEnvListener. Those listeners hold the activity reference and delegate onClick to a `switchToPersonalTestEnvN(view)` method, and the one I can see also carries a private `rethrow` helper. I'll give this button the same shape: a static nested JulesEnvListener, a `switchToPersonalTestEnv4` method, and an onClick that calls it. I won't fold the logic into a shared, parameterised listener. Every sibling is its own class, and a one-off refactor would make this button the odd one out. The remaining buttons (huiwei, wenjing, mamin) can be converted later in the same style.

The switch method first calls `PermissionUtil.checkPermissions()` and sets `CommonUtil.isOnline = false`. It writes the `is_online_flag_test` marker, then assigns `ApiClient.hostTestUrl` and `ApiClient.hostDomainTestUrl`. The ordering matters: the SpUtil writes for `key_host_test_url` and `key_host_domain_test_url` read those ApiClient fields back. If the writes ran before the assignments, they would persist whatever host was active before. I'll keep a short comment to protect that order. The in-process change is immediate. Whether other components pick up the persisted keys on restart, and whether already-built clients cache the old host, still needs a look in ApiClient. The toast text names Jules so the tester knows which backend is active.

A test should click the wangying_env button and then assert four things. CommonUtil.isOnline is false. Both ApiClient fields hold the new values. SpUtil stores exactly those values under the two test URL keys, plus the online-flag marker. The toast is shown. The test should also check that pressing the Hugo button afterwards overwrites the stored hosts, so switching between backends stays consistent.